The sport chart view misbehaves in three ways. If it is created in code with only a Context, it skips the initialization that the XML constructors run, so it draws without its setup. The fading selection line uses a gradient running diagonally across the view instead of top to bottom, so it does not fade evenly at both ends. With exactly one data point, bar spacing is computed by dividing by zero, which corrupts the layout. All three should behave correctly.

The single-argument constructor only calls super(context), while the AttributeSet constructor evidently goes through init, so a chart built programmatically never gets its paints and defaults set up. I'll call init(context, null) there; init probably already tolerates a null attrs when reading styled attributes, but I need to confirm that before relying on it. The selection line shader is built as a LinearGradient from (getWidth(), 0) to (0, contentYEnd), which makes it diagonal. The comment says it should fade to white at both ends of a vertical line with selectedLineColor in the middle, so I'm making it purely vertical: x stays 0 and y runs from 0 to height - scrollPointHeight, which I take to be the line's drawn extent above the slider.

The spacing formula divides by data.size() - 1. Both places that compute it only check that data is non-empty, so a single bar divides by zero; if the operands are floats that gives Infinity or NaN rather than throwing, and later x positions break. I'm guarding both copies with data.size() > 1 and using 0 spacing otherwise, which puts the lone bar at contentXBegin. Centering it would be an alternative, but keeping the existing layout rule with a defined result is the smaller change. Tests should cover a one-element data set giving finite spacing, the Context-only constructor drawing without error, and the gradient being vertical.